Several screens refer to the support library's item animator through an unclear single-letter type name, `y`, instead of its public class name. One of them is the gift zone fragment. The same goes for other helpers, such as the pager adapter base class. This only lines up with one particular internal build of the library, which makes the code fragile and hard to read. We want these references to use the library's documented public types.

In GiftZoneFragment the code turns off change animations on two RecyclerViews: `rv_recommend` and the main `listView`. It does this by casting `getItemAnimator()` to a type imported as `android.support.v7.widget.y` and calling `setSupportsChangeAnimations(false)`. The comments say the aim is to refresh items without flicker and without swapping out the animator. That goal is fine. The trouble is the name `y`. It is not a public API name, nothing guarantees it is the default animator in the library we compile against, and a reader has no idea what it is. The public class behind this call is `DefaultItemAnimator`, so I import that and use it in both casts. The behaviour stays the same: the default animator is still there, and only change animations are disabled.

I could instead cast to `SimpleItemAnimator`, which declares `setSupportsChangeAnimations` and is what one of the other screens casts to. But the existing variables are clearly meant to hold the default animator, so `DefaultItemAnimator` keeps the intent clearest. Each cast assumes no custom animator has been set on the view beforehand, which I should still check. The same rename is needed in the other fragments and activities that import `y`. A pager adapter also uses `o` and an overridden `a(int)`, which become `FragmentStatePagerAdapter` and `getItem`. A test should confirm that both lists still rebind items on refresh without a change animation.